The analytics config provider only speaks in short, unclear type and method names, so nobody can tell which SDK settings it turns on or off. It should use the standard dependency-injection factory and provider interfaces and the analytics SDK's descriptive config API. It should also point the SDK at the endpoint set in the app's resources, so the setup can be read, reviewed and changed safely.

Today `AppModuleHttpClientFactory` implements `b_2`, takes an `e.a.a_2<Context>`, and in `a()` builds the object with `b.a.a.a.d_2.a(context).b().k().m().l()`, checked by `c.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in those calls says what each one does. The sibling factories (service, tracking params, holder, analytics service) are moving to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and `AppModuleServiceFactory` will read this result as a `Provider<SignalConfig>`. So this provider has to return `Factory<app.signal.sdk.SignalConfig>` from `create`, or the wiring will not type-check.

I'll build the config with `Signal.createDefaultConfig(context)`, then disable logging, crash reporting and events, enable debug, and set the endpoint from `R.string.signal_endpoint`. The four old chained calls probably match some of these settings, but the endpoint call is new. The `signal_endpoint` string resource still needs checking, because if it is missing the build fails. I'm keeping the `module` field, the asserts and the null-check message unchanged. A test should check that `get()` returns a non-null `SignalConfig` with exactly those flags and the resource endpoint, and that `create` gives a working factory for the service factory to consume.